Robolectric tests can't check what a toast says when the app shows it through utilcode's ToastUtils. That library puts the message in a custom view, so Robolectric's latest-toast text comes back null and assertions on user-facing messages fail or get skipped. Tests need a shared way to read the visible text of the latest toast, whether it is plain or uses a custom view.

The shared test helper class has polling and looper-idling support right now. Tests probably read toast messages through ShadowToast.getTextOfLatestToast(). That works only when a toast is built with makeText-style text. utilcode's ToastUtils sets its own view with a TextView inside, so the shadow has no text to report even though a toast was shown. I'll add a static helper that prefers the shadow's text when it is non-null. It also returns that value when there is no toast at all, so "no toast" still reads as null. Otherwise it walks the toast's view tree.

The walk returns a TextView's text directly. For a ViewGroup it returns the first non-empty text found among the children, depth first. That skips empty labels that may come first in a custom layout. A null view, or a non-TextView with no text in it, gives null. I'd rather keep this generic than hard-code ToastUtils' view ids, which might change. A test should cover a plain toast, a custom-view toast with nested text, and the no-toast case.